The connection managers and the Bluetooth method handlers talk to each other through handler message codes written as raw numbers: 19, 22, 27, 28, 29 and 17, plus a run of BT state values. Nothing ties a sender's number to the case that receives it, so reading or changing the protocol means memorising what each number stands for. A wrong number fails silently. The code should refer to these codes by meaningful names, and the runtime behaviour should stay the same.

Right now this manager posts bare integers. setState sends 28 with the new state in arg1. A failed connect posts 22, and success builds a 19 message carrying DEVICE_NAME in its bundle. Each received frame is posted as 27 with its length, a lost link posts 29, and a write with no connected stream posts 17. The port and SDK managers send the same numbers. StartBtMethod and LianDiBtMethod switch on them, and on state values such as 31, 26 and 39. Because the numbers are repeated literally on both sides, a typo or a renumbering breaks the link between sender and handler without any error.

I'll replace every literal with the named fields on Constant: MESSAGE_STATE_CHANGE, CONNECTION_FAILED, CONNECTION_SUCCESS, MESSAGE_READ, CONNECTION_LOST and NEEDRECONNECTION, plus the STATE_* names in the handlers. One shared set of names is better than private constants in each class, because the whole point is that senders and receivers agree. The fields must keep exactly the current values, and they must be compile-time constants, or the switch case labels won't compile. I'll do every sender and handler in the same pass, so no class is left using a bare number that a renamed constant could drift from. A few literals such as 49 stay for now. A test should confirm that each named code still equals its old number and that a connect, read, loss and failed write still reach the same listener callbacks.